Every Robolectric test that opens the app's screens has to remember two separate setup steps: touch the stub server so it starts, and mount external storage. Forgetting either one breaks a test in a confusing way. Tests need one call that prepares the whole host environment.

At present, ToolsTest's @Before method reads TestServer.server only for its side effect of starting the stub server, then calls mountStorage(), which sets the external storage state to mounted because Robolectric starts each test with none. The same two lines are repeated in CourseTest, TrainTest, MainScreenTest, the player tests and the Java StartApp. A bare property read that exists only to start something is easy to drop, and nothing links it to the storage call.

I want a single function in the shared test helpers that does both and returns the StubApiServer, so a test that needs the base URL can keep the result, as in TestActivityTest, and the Java launcher can call it through TestServerKt. mountStorage then goes away, so every caller changes to the new function, including AccountTest's @Before. AccountTest still keeps its own TestServer.server field. For ToolsTest the change is only the import and the body of host(). Behaviour should stay exactly the same: the server is running and storage is mounted before each test.